The Apollo data adapters, including CreateTicketCommentDataAdapter, implement toJson and fromJson without declaring IOException, yet they read and write JSON through JsonReader and JsonWriter. The adapters should compile cleanly and let I/O failures propagate to callers in the normal way.

Right now CreateTicketCommentDataAdapter overrides toJson and fromJson with no throws clause. toJson hands off to writeValue, and fromJson works against the JsonReader. Those JSON calls, and likely writeValue too, can throw IOException, which is a checked exception in Java. If the overrides don't declare it, javac rejects the class or the code has to swallow the error. The same problem appears in the sibling adapters: FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, and the others.

I'll add throws IOException to both overrides and import java.io.IOException. I'm not wrapping the calls in try/catch, because that would hide real read and write errors. An override can only declare a checked exception the interface method allows, so Adapter's signatures need a look to confirm they permit it. Any helpers that throw, such as writeValue, probably need the same declaration. Every Adapter implementation needs the same edit. Callers that aren't declared with throws may then need handling of their own. A compile of the whole module is the real check here, and a round-trip toJson/fromJson test would confirm behaviour stays unchanged.